The shop edit tests only ever start from the fixture shop, which already has several service tags. There is no coverage for a shop that has exactly one tag and adds another through the tag dialog. The service field should then read "wifi,coffee". This edge is easy to break when tags are joined or split, so it needs pinning down.

Right now `shopEdit()` always builds the `MarketModel` from the shared `shop` JSON fixture, whose tags include "wifi,parking". That means every edit test starts from a multi-tag shop. I want a single-tag case, because handling a one-item tag list is where separators and empty entries usually go wrong. Making a second fixture would mean copying the whole JSON. Instead, I'll give `shopEdit` a `saved` parameter that defaults to `shop`. Existing callers then stay unchanged, and the new test can pass `shop.replace("wifi,parking", "wifi")`. That only works if "wifi,parking" appears in the fixture's tag string, which the existing assertion of "wifi,parking,coffee" suggests it does.

The test opens the edit screen and clicks `tv_service` to get the dialog. It types "coffee" into `et_new`, clicks `tv_add` and then `tv_sure`. It asserts that `tv_service` shows exactly "wifi,coffee", with no leading or trailing comma and no duplicate. No production code changes here. If the assertion fails, that points to a real bug in how the dialog joins tags.